The submenu's item adapter in LivePreviewOnScreenSubmenuDDC carries its own routine to restore the theme's selectable item background on a row. The new result list adapters need the same behaviour. It should live in one shared place so every list resets highlighted rows the same way, instead of each adapter keeping its own copy.

Today applyItemBackground in the submenu adapter does the whole job inline. It checks that the view and its context are non-null. It then reads R.attr.selectableItemBackground through obtainStyledAttributes, sets that resource id as the background, and recycles the TypedArray right after reading. Nothing in it depends on the submenu, and that is why it can be shared. The new RecyclerView adapters for results probably want to reset highlighted rows too. Copying the block into each of them would let the copies drift apart, for example one forgetting the recycle call.

I'll move the body unchanged into a static helper in the utils package. I'll keep applyItemBackground as a thin wrapper so the existing call sites inside the submenu stay put. The file's TypedArray import is no longer needed here. The null-view and null-context guard moves along with the body, so a null view is still a no-op. A test should check that the background resource comes from the theme attribute, and that a null view does not throw.